The cancel-order screen is hard to read because its local variables have throwaway names: `b`, `r`, `it` and `rt`. The reason-list loop builds a ReasonTag that is thrown away immediately. The cancel task also declares a boolean flag only to copy it into the result. None of this changes behaviour, but it slows down anyone changing how reasons are picked or submitted. The same naming cleanup is under way across other screens. The goal is clearer names and no dead assignments, with the screen behaving exactly as it does now.

In CancleOrderActivity, getCheckedReason looks up the checked RadioButton and keeps it in `b`. updateSubmitState holds the result in `r`. loadOrderData reads the intent into `it`. The loop that builds the buttons writes `new ReasonTag()` into `rt` and then straight away replaces it with `reasons.get(i)`. In runInBackground, task 291 declares `isOk = false`, assigns it the return of eventBiz.cancelEvent, and then copies it into `result`. The code works, but these names tell the reader nothing. The useless allocation and the extra flag also make it look as if something more is happening than really is.

I am renaming these locals to `checkedButton`, `reason` and `intent`, and using `reason` in the loop as well. In the loop I assign the list element directly, so the throwaway allocation goes away. I could have changed only the names and left the loop alone, but the `new ReasonTag()` is dead: it is overwritten before it is ever read. For task 291 I assign cancelEvent's return value straight to `result`. Its boxed Boolean still goes back through runInBackground as before. The comment there says onTaskResult checks only ok, so a false return still reaches the success path. I am leaving that alone on purpose, because this pass changes no behaviour. Nothing here touches the guard conditions. The null check in getCheckedReason stays, as does the `is_desc == 2` plus empty-text check in updateSubmitState, the extra key `com.brarivia.key4order_id`, and the order in which the listener is attached after the buttons are added.

The edge cases all come down to keeping behaviour the same. When nothing is checked, the id is -1, findViewById returns null, and the method still returns null. A null intent still leaves orderId unset. Reusing the name `reason` in two methods is fine, because each is a local in its own scope. I also need to make sure the loop variable does not shadow a field called `reason`. The field `reasons` is different and is still read in the loop.

The related files get the same treatment: vague method and field names in EvaluateAndComplainActivity, ServiceFragment and HomeFragment. I am not touching those as part of this work beyond keeping the style consistent. A test should confirm that the submit button is still disabled with no reason checked and empty text, and also with an `is_desc == 2` reason and empty text. It should check that the inflated buttons carry the fetched ReasonTag objects as their tags, and that task 291 returns whatever cancelEvent returns.